In the repair list filter, the variable holding the search text is named `c_lower`, yet it holds the upper-cased constraint. The misleading name invites mistakes when someone edits the matching logic. It should get a name that says what it is, with filtering behavior left exactly as it is.

In `RepairListFilter2`, the constraint is turned into a string and upper-cased, then stored in `c_lower`. Each item's address, nickName and mobile are also upper-cased, and the item is kept if any of them contains that value. The comment just above already explains that both sides are upper-cased so the match ignores case. The name contradicts that comment, and a reader might "fix" the code by switching to lower case on one side only, which would break matching. The same kind of cleanup is happening elsewhere: unclear parameter and local names are being replaced by ones that say what they hold.

I'll rename the variable to `filterText` everywhere it is used: the assignment and the three `contains` checks. I considered keeping a case-specific name such as `upperConstraint`. I prefer a neutral name because the comment already covers the casing, and the name won't go stale if the case handling changes. Nothing else in the method changes. A test should confirm that "ab" still matches an address of "Lab Rd" and that mixed-case input still matches mobile and nickName fields.